The weapon grid tile still refers to the text label and the zombie slot model by their old, meaningless names: the label by a fully qualified `a_2` path with a nested `a_3` alignment enum, and the slot model as `ZombieInfo`. Other views are being moved onto the readable names, so this tile should follow. It needs to use the text label's descriptive class and alignment names and the slot entry model, with no change to layout or behaviour. Otherwise it stops compiling or drifts out of step with the rest of the UI.

Right now WeaponGridItem keeps its count label in a field typed by the fully qualified `com.solbelor.glengine3d.d.j.a.c.a_2`. initCount builds that label, places it at 23, -27, scales it by 0.8 and right-aligns it through the nested `a_3.Right`. The tile also keeps a `ZombieInfo` in its `zombie` field, accepts one in a constructor, and takes one in `bind`, which reads `getKind()` to set `itemId`. The text class, its alignment enum and the slot model are being renamed across the UI code. WeaponCard, TowerItemView, StatusBar and StageMenu already move to `scene.node.sprite.text.TextLabel`, TowerItemView and StatusBar with `TextLabel.Alignment`, and WeaponCard moves to `SlotEntry`. This tile has to follow or it will not line up with them.

I'll keep the fully qualified form for the label instead of importing it. That matches how the file already names the type and how WeaponCard and TowerItemView handle it, and it keeps the edit small. StatusBar does use an import. Either form works, but mixing styles inside one file buys nothing. The swap from `ZombieInfo` to `SlotEntry` touches the import, the field, the constructor and `bind`. The `getKind()` call stays as it is, so SlotEntry probably exposes the same accessor. I still need to check that before relying on it. The calls on the label (`d`, `b`, `a` with an alignment) should keep their meaning under the new name. The only part that needs care is the alignment value, which must still be Right.

Other code that builds a WeaponGridItem or calls `bind` with the old type has to switch too. StatusBar holds one as `iconItem`, so it and any other callers need a look. No behaviour should change. The useful check is that the project compiles and that a bound tile still shows the right icon and a right-aligned count in the same spot.